The activity imports Snowplow's DeepLinkReceived event under the alias DeeplinkEvent. That alias hides the real library type, so readers and searches for the class miss it. Refer to the event by its real name. Deep-link tracking must keep working exactly as it does now.

AppLandingRouteActivity imports com.snowplowanalytics.snowplow.event.DeepLinkReceived under the name DeeplinkEvent. In the deep-link handling path it builds DeeplinkEvent(it) from the intent data with the VIEW_ATTRIBUTION query parameter removed, then sets referrer from extractReferrer(intent). The alias adds nothing. The alias differs from the real name, so someone reading the code can't easily tell this is the library class, and a search for DeepLinkReceived finds only the import line in this file. The same cleanup is happening elsewhere: ParametersHolder is also losing its DefinitionArguments alias.

The fix is to import the class under its own name and change the single construction site to match. I am leaving the other aliases in the import block alone, such as DomainConfig, DeviceInfo and FeatureFlagProvider. This change is limited to the Snowplow event. I should check that no other use of DeeplinkEvent remains in the file so it still compiles. Behaviour does not change. Any existing test should still see a DeepLinkReceived event whose URL has the attribution parameter stripped and whose referrer is set.